The novice task screen has fallen out of step with its presenter. The activity still calls the old methods for loading the gift boxes and the novice task list, and these no longer match what the presenter offers. The screen should again load both lists on start, on pull-to-refresh and after a gift box is opened, so users see up-to-date boxes and tasks.

NoviceTaskActivity asks its presenter for data in three places. The refresh listener set up in logicAfterInitView reloads both lists. onStart reloads both lists so they are fresh when the user comes back from a task screen. onOpenGift reloads only the gift boxes so the opened box shows its open state. All three call loadGiftList, and the first two also call loadNoviceTasks. The presenter's loading methods now go by getGiftTask and getNoviceTaskList, so these calls have to point at those names. I want to keep the same call sites and the same pairing. Both lists still load on refresh and in onStart, and only the gift list loads in onOpenGift. Nothing else about when or how often loading happens should change.

I am not adding thin wrappers under the old names in the presenter. Two names for the same request would only confuse later readers. The calls stay null-safe through presenter?, as before. I still need to search the rest of the project for other callers of the old names and make sure the view callbacks these requests feed still match. A test should check that onStart and a pull-to-refresh each trigger one gift request and one novice-task request, and that opening a gift triggers only the gift request.